When two SolrLoader instances for the same collection are created in the same millisecond, they share one index folder, and documents from one of them can go missing. The test suite works around this by sleeping between loaders. Each loader should get its own index folder however close together loaders are created, and no documents should be lost. A failure to set up the index, or to read the collection XML, should stop with an error instead of just printing a stack trace.

Right now the SolrLoader constructor builds the folder name from the collection path, a yyyyMMddHHmmss date and System.currentTimeMillis(), then opens a SimpleFSDirectory under it. Loaders created within the same millisecond get the same path, and their IndexWriters clash over that folder. Any exception is only printed, so the loader is left half built. XmlReader also just prints its errors and leaves fields as they were before the failure. That is probably why a bad config only shows up later as a confusing failure. My plan is to claim the folder with mkdirs(). If the call fails and the folder already exists, another loader got it first, so I try stamp_1, stamp_2 and so on until one works. The loop condition ends when mkdirs() fails and the folder does not exist, which is a real I/O failure, and that has to be dealt with rather than looped on. Then "index" goes underneath the folder I claimed. Both catch blocks will throw, and XmlReader's message will name the collection and xmlpath.

In the test, I drop the Thread.sleep(5) from the existing two-folder test, because it only hid the clash. I also add a test that creates 100 loaders at once on a thread pool, adds one document through each, shuts them all down, and checks that the readers add up to exactly 100 documents.